On TV, opening a media the user has never played crashes, because the resume-position logic assumes a last playback position always exists. An unplayed media should start at 0. Opening a show should also pass the arguments the show-details screen now expects.

The helper computes persistedPositionInMs from lastPlaybackPosition. If that position is at or past max(duration − playFromStartWhenRemainingLessThan, 0), it restarts at 0; otherwise it resumes. The `!!` on lastPlaybackPosition throws whenever no position is known. The new repository's getDisplayableMediaInformation leaves the LiveData without a value for a media that isn't in the history, so a first play probably arrives here as null. Treating null as "start from the beginning" fits the existing restart branch, so I fold it into the same condition with `== null ||`. That is simpler than a separate early return, and Kotlin's smart cast handles the comparison. The lower bound of 0 still covers media shorter than the threshold, and the comment should now say that a media never played starts at 0.

The shows arguments were renamed: ShowDetailViewModel reads "urn" and "showJson" from its SavedStateHandle. So openShow has to call actionOpenShow with urn and showJson instead of showUrn and payload. Other callers of actionOpenShow probably need the same check. Tests should cover three cases: a null position gives 0, a position near the end gives 0, and a mid position resumes.